The flavor service registry no longer builds. Several types it uses have moved to new packages: the font host, the no-internet view and the splash overlay type. The store adapter factory it calls is also out of date, and the new store service expects a location provider. Other parts of the app have already been updated to these locations and APIs. I want the registry to compile and wire things up as before. Each flavor should keep its store-app flag, and New York Pizza flavors should still get the video splash while all others get the default one. The app cannot start until this is fixed.

Today `FlavorServices` imports `FontHost` from `app.font`, `NoInternetView` from `app.ralvivo` and `SplashScreen` from `app.splash`. `STORE_SERVICE` builds `StoreServiceImpl` for every flavor with `StoreAdapter.createClient()`. It passes `isStoreApp = false` for the Pizza Hut ES and MX flavors and `true` for everything else. `SPLASH_SCREEN` is typed as `SplashScreen`. It picks a `VideoOverlayController` with `R.raw.nyp_splash_screen` for the four New York Pizza flavors, and `DefaultSplashScreen` otherwise. The surrounding code has moved on. `StoreServiceImpl` now takes a `LocationProvider` and calls `requestLocation` on it. `OnRetryListener` now lives in `connectivity`. The logging calls elsewhere now go through `StoreAdapter.createLogger()`, so the adapter's factory surface has changed too.

I will update the imports to point at `connectivity.NoInternetView`, `welcome.FontHost` and `overlay.OverlayHost`. I will switch each adapter call to `StoreAdapter.createSync()`, and retype `SPLASH_SCREEN` and its local `splash` as `OverlayHost`. I could keep a typealias or a forwarding `SplashScreen` in `app.splash` to limit churn. But the other call sites are already moving straight to the new packages, and a shim would leave two names for one concept. I would rather reference the new types directly. The flavor-to-flag mapping and the flavor-to-splash mapping stay exactly as they are; only the types and factory call change.

A few things need checking before I trust the compile:
- `createSync()` must return something `StoreServiceImpl` accepts as its `LocationProvider`. If it returns a different adapter type, the constructor call fails.
- `VideoOverlayController` and `DefaultSplashScreen` both have to implement `OverlayHost`. `DefaultSplashScreen` is still imported from `app.splash`, so it probably was updated in place, but I need to confirm it.
- Any consumer of `FlavorServices.SPLASH_SCREEN` that relied on methods specific to `SplashScreen` will need a look.
- The same goes for users of `FontHost` and `NoInternetView` that reach them through this object.

A test should pin down the mappings:
- Each Pizza Hut ES and MX flavor yields a store service with `isStoreApp` false, and any other flavor yields true.
- The four New York Pizza flavors, BE included, get the video overlay backed by `nyp_splash_screen`, and a non-NYP flavor gets `DefaultSplashScreen`.
- A store service built through this path reports a permanent error when the location permission is not granted, rather than asking the provider for a fix.